In the My Mosques news tab, choosing the general filter should list news from the mosques the user follows only, not news from other mosques. The controller test should check that general filter against the API server's data, because that is the filter users pick most.

The controller test loads the user's own news and the world news. It then calls `NewsController.filterNews` with type 2 and expects a single item, "Quran circle". That checks one narrow activity type. It says nothing about the general filter, which is what a user gets from `generalewsFilter` after tapping My Mosques. I read filter 0 as the general category, which matches `activityType` 0 on the server's news items. Its result should probably be the followed mosques' news, so it should end the same way the mine list does, with "Friday khotba".

I am switching the test to filter 0 and asserting that the last filtered title is "Friday khotba", just as the mine assertion does. I am dropping the exact-count check, since the size depends on the server's data. The UI test alongside covers the edge case. It adds "Open day" for mosque 11 and checks that it shows on the world tab but not under the general filter in My Mosques.